The TV fragments (exclusive grid, history grid, category grid, main browse screen) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. They use it for SharedPreferences, runOnUiThread after network replies, header views, Glide, and intents. All of them should use the normal way a support fragment gets its activity, so these screens work as plain Android fragments. On the main screen, watch-history loading is tied to a counter in the banner-parsing loop, and the device number it needs should be read where it is used.

Right now every fragment here reaches its activity through getLifecycleActivity(). It uses it to read the "UserProfile" token, to hop back to the UI thread after OkHttp replies, to find the title_content_description, title_content_thumbnail and title_content_name views, as the Glide context, as the Intent context, and to call finish() before starting SeriesActivity. I can't tell why that accessor is used. These are support fragments (VerticalGridSupportFragment, BrowseSupportFragment), and their own accessor for the host is getActivity(). I want one consistent, standard path, and getActivity() gives it without a wrapper or helper.

The replacement is mechanical, but it has to be complete. ExclusiveFragment, HistoryFragment, CategoryFragment and MainFragment all need it. I'll search the project for any remaining getLifecycleActivity() calls, because other files probably use it too. Behaviour should stay the same: same preference files, same view ids, same finish-then-startActivity order, so Back from a series still skips the grid.

MainFragment needs more than the rename. Inside the banner loop, parseWatchHistory() fires when i + 1 equals mArray.length() - 1. That ties history loading to banner parsing. If the array has a single entry, that condition never holds. There is also a stray getSharedPreferences("generalInfo") call in the row-building loop that throws its result away. I'll drop both. parseWatchHistory() will set sss itself from the "deviceNumber" key in "generalInfo", defaulting to an empty string, right before it logs "SN - " and queries Firestore. I still need to check where parseWatchHistory() gets called once the loop trigger is gone. Without a caller, watch history quietly stops loading.

For tests, the key check is that each screen behaves as before. Selecting an item fills the header text and thumbnail. Clicking opens SeriesActivity or CategoryActivity with the right extras and finishes the host where it did before. The exclusive, favourite and history lists still fill in after their network calls. On the main screen, a test should show that watch history loads once, whatever the banner count, and that the Firestore query uses the stored device number.